A monthly hire's period is computed as 30 days per month rather than in calendar months. Hiring someone for "2个月" starting today should end on the same day of the month two months later. Today it ends 60 days later, which drifts by a day or two depending on the months involved. This shows up in three places: the date range on the pay screen, the date range on the renewal screen, and the hire's end time after a renewal is paid. All three should use calendar months so the dates the employer sees match the period they are paying for.

The existing renewal test asserts that paying a renewal pushes project_end_time to end + 60 * 86400L. So the code adds a flat 30 days per chosen month to the end timestamp, in seconds. The pay screen's tv_chose_hire_cycle and the renewal screen's tv_renewal_hire_cycle probably build their "yyyy.MM.dd-yyyy.MM.dd" ranges with the same day arithmetic. I still need to check where those strings are built. The cause is that month length is treated as a constant. A hire starting on the 31st of January, or spanning February, then ends on a date nobody would call "two months later".

The fix is to do the arithmetic with Calendar.add(Calendar.MONTH, n) on the start (or current end) time, then convert back to seconds. I could keep seconds math and tweak the per-month constant, but no constant is right for every month. I also don't want a separate date library, since Calendar is already used in these tests. All three places should go through one helper that takes a seconds timestamp and a month count, so the displayed ranges and the stored end time can't diverge. I need to find each place in the hire, pay and renewal code that multiplies months by a day count and replace it.

On edge cases, Calendar clamps month ends: Jan 31 plus one month gives Feb 28 or 29. That is the conventional answer and what a user expects. The seconds-to-millis conversion has to multiply as long, not int, to avoid overflow. Time zone follows Calendar.getInstance(), which matches what the screens show. Renewal extends from the existing end time, not from now, and that behaviour should stay as it is.

For tests, I'll change the renewal assertion to compute the expected end with Calendar: set it to end * 1000, add two months, then divide by 1000. I'll also add a test that orders a monthly hire for "2个月" and checks the pay screen's cycle text is today through today plus two calendar months, formatted yyyy.MM.dd. The same test then marks the order paid and of type 1 and checks the renewal screen reached from CourtierInfoActivity shows the same range. Two small helpers, one to order a monthly hire and one to open the renewal screen, keep that test readable.